The splash screen's view contract only accepts non-null text for the blocked-version and maintenance messages. Those texts can be missing, and then the app crashes or fails. The splash screen should handle absent title, description or expected-time values gracefully instead.

SplashView declares showBlockedVersion(title: String, description: String) and showMaintenance(description: String, expectedTime: String). The presenter probably fills these from a server or config response where any of these values can be absent. With non-null Kotlin parameters, a null coming from Java interop or a nullable DTO field either fails to compile or throws at the call boundary. I could add fallbacks in the presenter with the elvis operator, but then the presenter picks a placeholder text. That is really a display decision, so the view should own it. That is why I make the parameters String? in the interface.

Every implementer of SplashView, likely a splash activity or fragment, has to update its overrides to the nullable signatures. Each should decide how to render a missing value, for example by hiding that text view or using a default string resource. The presenter call sites can then pass the fields straight through, which still needs a look. A test should drive the presenter with null title, description and expectedTime and check that the view methods are called with nulls and that nothing throws.